The login and auth API object returns its requests typed as `m_2<BaseData<JsonObject>>`, an unclear name from the `m.a` package. Callers cannot see what they are getting, and it does not line up with the RxJava `Observable` the rest of the networking code is moving to. Every request method here (SMS code sending and checking, default config, app list, login info, mobile login, user list, SMS login) should plainly return an RxJava `Observable<BaseData<JsonObject>>?`. Callers can then chain standard operators without depending on that opaque type. Request behaviour must not change.

Today each function in `AuthApi2` builds an OAuth base URL and asks `RetrofitFactory` for a `LoginService`. It returns early with null if no service comes back, builds a JSON payload and hands back whatever the service call yields. The declared return type in every case is `m_2<BaseData<JsonObject>>?`, imported from `m.a.m_2`. It is unclear what that type is supposed to be beyond being some stream type. The signatures are the only thing callers have to go on, so the API reads as opaque and binds every caller to that import.

The need is a readable, standard contract. The code elsewhere in the project is already moving to plain RxJava, and so is the plugin startup code. It switches from `m_2.T(1).W(...).c(...)` to `Observable.just(1).observeOn(Schedulers.io()).subscribe(...)`. So the right target here is `io.reactivex.Observable`, not RxJava 2's `Single` or some other reactive wrapper. These calls are request/response and would arguably fit `Single`, but changing the stream type would force every subscriber to change shape. It would also have to match whatever `LoginService` declares. Keeping `Observable` is a type rename that keeps the semantics.

The approach is narrow. I replace the `m.a.m_2` import with `io.reactivex.Observable` and retype all nine public functions: `sendSmsCode`, `fetchDefaultConfig`, `fetchAppList`, `fetchLoginInfo`, `fetchUserConfig`, the mobile-login function, `fetchUserList`, `sendVerifyCode` and `loginWithSmsCode`. The bodies stay as they are. The base-URL fallback (substring up to `indexOf("/rest") + 6` when the OAuth URL is empty) stays the same. So does the split between `getService` and `createService`, and `fetchDefaultConfig` still passes a `JsonObject` rather than its string form. I am deliberately not refactoring the duplicated URL expression or unifying the factory calls, because that would mix behaviour changes into a type cleanup.

Edge cases follow from keeping the bodies intact. The return stays nullable, because every function can still return null without making a request when the factory yields no service. Callers must keep their null handling. Nothing about payload keys, the `"{}"` bodies sent to `getLoginParams` and `isSkipCheckIdentity`, or the `usertype` property should change. A caller that pattern-matched or cast on `m_2` specifically would break, so that is worth checking.

For this to compile, the `LoginService` methods (`checkMessageCode`, `getIdentityList`, `getLoginParams`, `getMobile`, `mobileLogin`, `getOuList`, `sendMessageCode` and the rest) must themselves return `Observable<BaseData<JsonObject>>`. That interface still needs a look, and probably the same retyping. Every caller of `AuthApi2` also needs a look, to confirm it subscribes through standard RxJava operators rather than the short `m_2` method names. The Retrofit call adapter registered in `RetrofitFactory` probably needs to be the RxJava 2 adapter so `Observable` return types are produced. Other cleanups ride along in the same sweep, such as `AppContext.application` replacing `getApplication()` in the plugin code and the removal of `DialogFactory.createPopupMenu`. Those are separate from this file, but any caller of the removed dialog helper also needs checking.

A test should pin down that each function's static return type is `io.reactivex.Observable`. It should also check that with a stubbed factory returning null, each function returns null. With a fake `LoginService`, each function should forward the expected payload: a stringified JSON object for most calls, and a `JsonObject` instance for `fetchDefaultConfig`. Subscribing to the result should deliver the fake's `BaseData` unchanged. The test should also confirm that the base URL falls back to the business URL prefix when the OAuth URL is empty.